The topic details screen, along with several sibling activities, reaches the action bar and the chapter list through unclear single-letter calls such as b(true), c(true) and a(...). Nobody reading the code can tell what these calls do, and changing them is risky. They should use the readable support-library methods, with the same behaviour: up navigation, home button, title and scroll listener.

Right now TopicDatailsActivity calls getSupportActionBar().b(true) and c(true) after reading chapterData from the intent. When chapterData is present it sets the title through a("" + chapterData.name). It also attaches a RecyclerView.OnScrollListener to recyclerChapters through a(...). From the way the other activities use them, b(true) is probably setDisplayHomeAsUpEnabled, c(true) is setHomeButtonEnabled, and a(String) is setTitle. The RecyclerView call takes an OnScrollListener, so it should be addOnScrollListener. I map each call one to one rather than restructure anything. The null checks on getSupportActionBar() and on chapterData stay as they are, so a missing chapter still leaves the tabs empty and the title unset.

The same cleanup is running across CetDetailActivity, PdfViewActivity, CetStartActivity and the others. I should keep the names the same everywhere. Some calls like a(R.string...) in QuestionPaperActivity still need a look. A test should check that the up arrow and the chapter title appear. It should also check that the scroll callback still fires on recyclerChapters.